The WelcomePresenter factory and many sibling injection factories import Factory and Provider from the packages b.a and javax.a. Those names are unclear and probably do not match the dependency-injection libraries the build uses. The factories should refer to the standard Dagger Factory and javax.inject Provider so they compile and wire correctly.

The welcome presenter factory builds a new WelcomePresenter on every get() and caches nothing. It takes its collaborators, such as AppPreferences, ApiClient, AppInfo, AnalyticsTracker and AppLaunchTracker, through Provider objects. The trouble is in the imports: Factory comes from b.a and Provider from javax.a. These package names are unclear, and the injection code probably expects dagger.internal.Factory and javax.inject.Provider. I am keeping the fix to the imports only. The presenter's construction and its no-caching behaviour do not change.

This is not specific to this one file. The login form, saved-payment use cases, recommended restaurants, loyalty and past-orders factories have the same two imports, and Preconditions also comes from b.a. The survey and referral factories go further and use b.a.d_2 and javax.a.a_2 inline, so their implements clauses and parameter types need the fully qualified dagger.internal.Factory and javax.inject.Provider. Other files probably need the same sweep, and it is worth searching the whole project for any remaining b.a or javax.a references. The real test is that the module compiles and the injection graph builds. A presenter test can confirm that successive get() calls return distinct instances.